The session tests for forced logout restart the whole SDK just to make the core send a request carrying saved login data. A restart re-registers the host callback late, so an early answer can reach no callback. Tests need to re-run the host's init on the running component instead, the way a host app does.

In SdkTestSupport, startSdk cancels the application scope's children, clears BGSdkInitializer's static component by reflection, then calls BGSdkInitializer.init with the Robolectric application, API_KEY, GenuinEnv.QA and "sans-serif". That init call is inline, so a test can only reach it by restarting everything. SessionTest does exactly that: it saves login data and calls startWithCallback a second time. After such a restart, the callback is registered only once init has sent its first request, so a quick forced-logout answer can be lost.

I'll pull the init call into a public init() on the object and have startSdk call it. Per its doc, calling init on a running component loads the brand config again, and that brand fetch carries the saved token. Then SessionTest can start once, wait for the brand config, save login data and call init. The tests should confirm that the forced logout is seen and that the user id is cleared.